DefaultBuildModelsCallback, the no-op default callback for MvRxEpoxyController, still refers to the controller, function, intrinsics and unit types through unclear short names. The rest of the base and listing code is moving to the real Epoxy and Kotlin types. This class should match, so the default callback stays compatible with the controller's constructor and still fails on a null argument.

Right now DefaultBuildModelsCallback extends Lambda and implements Function1 using types imported from g9, app.rx.functions and v8. Its invoke casts the argument to p_2, null-checks it with Intrinsics.e and returns Unit.a. MvRxEpoxyController is switching its callback type to Function1<EpoxyController, Unit> from kotlin.jvm.functions, with kotlin.Unit. If this class keeps the old imports, its Function1 and Unit are probably no longer the types the controller expects. That would break wherever this callback is passed as the default.

The fix is to retarget the imports and not change the logic. The cast becomes EpoxyController, the check becomes checkNotNullParameter with the same "$this$null" label, and the return becomes Unit.INSTANCE. The cast and null check stay, so a null controller still throws rather than being silently accepted. The shared single instance is untouched. A test should invoke the callback with a controller and expect Unit.INSTANCE, and with null and expect a NullPointerException.